The payment button content casts its composer to a concrete implementation class and calls helpers that sit outside the public Compose API: a bare empty-modifier singleton, a custom string-resource lookup, a custom lambda factory, and a generic boolean-flagged group end. The code is tied to internals that the real Compose runtime and UI libraries do not expose in that form. I want this component, like the related composables, to build and behave against the public androidx.compose runtime and UI types. Rendering, recomposition skipping and group structure should stay the same as now.

The invoke method handles two cases selected by `kind`. The first renders a secondary cancel button aligned inside a box scope. The second builds a column node with a label and, optionally, an accent cancel button. Both cases cast the incoming composer object to `ComposerImpl`, and the second then reads its fields directly: `inserting` and `compoundKeyHash`. They close groups with `endGroup(false)` and `endGroup(true)`. They pass `EmptyModifier.INSTANCE` and use `ContextElement` and `TextStyle3` where a modifier and a text style are meant. Strings come from `StringResources.stringResource(composer, id)`, and the button content lambda comes from `ComposableLambdaFactory.composableLambda`. None of this matches the public surface of the androidx runtime, so the code is bound to one implementation instead of the `Composer` contract.

My plan is to type everything against the public API, the same way the sibling files are being converted. The composer becomes `androidx.compose.runtime.Composer`, and I use its accessors `getInserting()` and `getCompoundKeyHash()` in place of field reads. The empty modifier becomes `Modifier.Companion`, and aligned or materialized values become `Modifier`. Text styles become `androidx.compose.ui.text.TextStyle`. String lookups go through `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the id first and a changed mask last. The label lambda goes through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, which keeps the existing key and marks the lambda as tracked. `fillWidth` becomes `SizeKt.fillMaxWidth`.

The subtle parts are argument order and group pairing. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap the two arguments at both call sites and keep the conditions exactly as they are: `(changed & 0x13) != 18` in the box case, `(changed2 & 0x11) != 16` in the column case, with `changed & 1` and `changed2 & 1` as the flags. The generic `endGroup(boolean)` has to split by what it closes. Each `startReplaceGroup` pairs with `endReplaceGroup`, and the group opened by `startNode` closes with `endNode`. If I map `endGroup(true)` to a replace-group end, the slot table would be unbalanced at runtime, so I check each pairing separately. The branch keys 657598080/658363346 and -1485213196/-1484929701 stay as they are, so slot positions remain stable when `showSecondary` toggles.

I considered wrapping the implementation class behind adapters so the call sites barely change. That would keep the dependency on internals alive and would not match the neighbouring components, which call the public methods directly. So I go straight to the public API. Some internal types, such as `ContextElementUI` for the full-width and padded modifiers and the various theme holders, still feed helper functions whose signatures I am not touching now. I leave those alone and only check that the values passing between them still type-check against `Modifier`.

Other work travels with this. The sibling composables, such as the choice cards, the footer content and the server-flow lambdas, get the same treatment, so the whole module compiles together. Helper signatures like `PackageScreenKt.withOptionalBackdrop`, `ComposeLayoutModifier.materializeModifier` and `AlertDialogHelper.Button` probably need a look to confirm that they accept and return `Modifier`. Imports for `SizeKt`, `ComposableLambdaKt`, `StringResources_androidKt`, `Composer`, `Modifier` and `TextStyle` are added at the top of the file.

A test should render both kinds with `showSecondary` on and off and with `enabled` toggled. It should assert that the cancel text and label appear only when expected. Flipping `showSecondary` across recompositions should not throw group-mismatch errors, which pins the replace-group and node pairing. A recomposition with unchanged inputs should skip the body, which confirms that the swapped `shouldExecute` arguments were wired correctly.